The code that reads and writes community space sessions and the logged-in user's row is inconsistent about how it reaches the database. It uses several access styles, DAO method names and session types: a bare `ChatSession2` import in some places, `chat.ChatSession2` in others. This makes the code hard to follow and keeps it from building against the current database layer. Every one of these call sites should go through one accessor and one set of DAO operations. The stored behaviour must not change.

Right now `UniverseCommunityRepository` reaches the database through `JalbeRioDb.database.spaceDao`, using `findById` and `insert`. It reaches the user row through `userDao.findByUid` and `insert`, and it imports a bare `entity.ChatSession2`. Other call sites do it differently. Some use `getInstance().getSpaceDao().queryByPeerId`, some use `database.spaceDao.findSession`/`saveSession`, and some use `instance.userDao()`. The database layer these call sites should share is `JalbeRioDb.getDatabase()`, with `spaceDao()` exposing `getSource`/`insertEntity` and `userDao()` exposing `findUserByUID`/`insert`. The space session entity is `com.jalberio.im.component.db.entity.SpaceEntity`.

I considered renaming `ChatSession2` everywhere. Instead I import `SpaceEntity as ChatSession2`, which keeps the local code and constructor calls such as `ChatSession2(community, dataStr)` unchanged while pointing at the real entity. In the repository, both branches already write through insert, so both become `insertEntity`. I need to confirm that this upserts, because the update branch depends on replacing the existing row. The lookup stays inside a try that swallows exceptions, so a failed query still leads to a fresh insert. The user-row path keeps storing a null timestamp as 0 and only logs failures.

The same switch has to happen in `ChatSpaceCommunityHelper`, `SpaceLinkShareActivity`, the space-removal handler, `SpaceInfoActivity` and the `lastReadTime` read. A test should check three things. Writing community data for an unknown id creates a row. Writing again for the same id replaces its data rather than duplicating it. The user's `communityTimestamp` becomes 0 when given null.